DialogViewHelper carries duplicate entry points: setOnClickListener2 and setText2 only forward to setOnClickListener and setText. Dialogs call both forms at random, which muddies the helper's API. Leave one way to bind clicks and set text, and keep every dialog working the same.

Right now setOnClickListener2 just calls setOnClickListener, and setText2 just calls setText. So the "2" variants add nothing but a second name for the same behaviour. I could mark them deprecated and leave them, but they are pure forwarders with no extra logic. Deleting them and moving callers to the plain names keeps the helper small and carries no behavioural risk. That means every caller has to move over at once, or the build breaks.

In this dialog the close button (2131361942, which dismisses the dialog) and img_search_clear (which routes to onClearClick) need to use setOnClickListener. The same switch applies to the other dialogs that call either variant: MobileAreaSelectDialog, HelpDialog, UpdateDialog, CaptchaDialog, ShopAdvDialog, ShopInfoDialog and both CommonConfirm dialogs. Setup order matters here, because setupRecycler must still run before the text watcher, so I leave it untouched. Any test should only check that each button still fires its handler, for example that tapping the close button dismisses the dialog.